When a search keeps a separate result list for each page, stepping to the previous result lands on the right page but highlights the wrong area. Going to a page with arguments can also crash when no result list exists. Each page should highlight its own results.

Inside the loop over pageList's pages, whenever an entry's page equals newPage, I collect pageBreakPos from thumbnails.getAreas().get(k). The index k belongs to pageList, but thumbnails.getAreas() is probably the map of every result. When each page has its own list indexed from 0, k is 0 for page 2's only result, and that picks up page 1's area. Reading the area from pageList.getAreas() with the same k keeps the page and the area from the same list. I prefer this to mapping k into a global index, which would depend on how the lists are ordered.

The closing check for FIRST_RESULT calls pageList.getSelectedIndex() with no guard. pageList is probably null when the command is called with arguments, so that call can throw. I will test pageList for null before the other conditions. A test should go back from page 3 to page 2 and check that page 2's highlight is its own area. It should also call gotoPage with an empty argument array and expect null instead of an exception.